The paint and transfer-mode helpers that draw a bitmap through a mask have names that say nothing about what they do, such as pp, ppMode, getMode, set, getPPath, setPath and savePath. Callers can't tell from the names that these build a masking paint and apply or clear a DST_IN transfer mode. They should be renamed to describe their real roles, with behaviour unchanged.

In OUtils, pp holds the flags passed to new Paint(int), ppMode holds PorterDuff.Mode.DST_IN, and getMode builds a fresh PorterDuffXfermode from ppMode on every call. SActivity.set applies that xfermode to a paint. In FirebaseUtil, getPPath makes the paint, setPath calls SActivity.set, savePath sets the xfermode back to null, and saveEncryptImageTemp draws temp at the origin and returns bmReply untouched. None of the names match these jobs. The comment in getPPath is also wrong: it says new Paint(Paint) copies settings, but the call is new Paint(int).

I will rename throughout and keep the logic identical. That means MASK_PAINT_FLAGS and MASK_MODE for the fields, newMaskXfermode, setMaskXfermode, newMaskPaint, setMaskMode, clearXfermode and drawMasked for the methods. I will also fix the comment. The fields are public static, so every reference to them elsewhere in the project still needs checking, along with callers of the old method names. This is a pure rename, so the existing draw behaviour should stay the same and need no new test, beyond making sure everything compiles.